The depth-attachment setters on the OpenGL frame buffer still take the old depth source type. The frame buffer API has moved to a new depth attachment type, so this class no longer matches its base and will not compile until its overrides use the same parameter type.

GlFrameBuffer overrides three setters from FrameBufferGlBase: setDepthAttachment, setDepthAttachmentB and setDepthAttachmentC. Each one takes a DepthSource and immediately casts it to OpenGLRenderbuffer. The abstract signatures in the base or interface are probably now declared with DepthAttachment. If so, these @Override methods no longer override anything, and the compiler rejects them. The fix is to change each parameter type to DepthAttachment. The method bodies stay as they are: the cast to OpenGLRenderbuffer, the null check and the attachedMask check do not change.

I could instead add overloads and keep the DepthSource versions. That would leave two parallel entry points, and it would not satisfy @Override anyway, so a straight rename is cleaner. OpenGLRenderbuffer must be a subtype of DepthAttachment, or the cast throws ClassCastException for any non-null argument. That still needs a look, as do any other implementers of these setters and their callers. A test should check that passing a renderbuffer as the new type still attaches depth, and that passing null still follows the detach path.